Only the first lyric (MRC) file download reports progress and completion. Every later download runs, but whoever is listening never hears about it, so the loading state and the lyric handling stop after the first file. Releasing the presenter also leaves its download listener registered. Every download should report its updates, and a released presenter should stop receiving them.

Right now the presenter adds one DownloadManager listener for downloadTag in its init block. That listener forwards each update to the current downloadListener, and it removes itself as soon as it sees state 3 (finished). After the first completed download, the tag has no listener at all. A second startMrcDownload still calls downloadFile with the same tag and the same "tts_mrc_temp.mrc" name, but no updates reach downloadListener. onRelease cancels the download but never removes the listener, so a released presenter can stay referenced from the manager and still get callbacks.

I'll move registration into startMrcDownload so each download has a forwarding listener, drop the self-removal on state 3, and remove the listener by tag in onRelease after cancelDownload. I'm not re-registering from inside the completion callback, because that still leaves a gap if release happens in between. removeListener takes only a tag, which suggests listeners are keyed by tag, so calling addListener on each start probably replaces the old one rather than stacking duplicates. I still need to check that in DownloadManager, or repeated starts could deliver each update more than once.

Tests should cover three things. Two consecutive downloads should both notify downloadListener through completion. A start after onRelease should work again. After onRelease with no new start, no callbacks should arrive.